The screen-navigation helpers in our Robolectric tests (waiting for a screen to open, waiting to return to a screen after a finish or back, checking that text is shown, choosing from a spinner, going back, and playing the image picker) live only in the service-tab test base class. Tests for other tabs cannot use them and have to copy them. These steps should be available to every test through the shared app runner, with the same behaviour. The service tests, including the station tests, should call them there, and their assertions should stay unchanged.

Today ServiceRun carries a set of navigation helpers on top of AppTest. opens waits up to 5_000 ms for AppRunner.on(screen) and asserts with the screen's simple name. returnsTo waits for the screens above to finish, walking r.shown backwards while r.current.isFinishing(), then checks that the current screen is an instance of the given class. pickPhoto waits for IPickerActivity, writes an 8×8 PNG into the cache dir, answers the pending activity-for-result with that file's Uri, and steps the runner. The station tests also call shows and choose unqualified. Those probably sit in the same base class and need a look before I move them.

The trouble is where these helpers live. None of them uses anything that belongs to the service area. They only touch run.current, run.shown, run.runUntil, run.step and run.app(). Because they sit on ServiceRun, any non-service test that wants them would have to extend ServiceRun or copy them. I could hoist them into AppTest, but they act purely on the runner's state, so the runner is their natural home. Putting them there also lets login-on-tab live in the same place, which is why service(phone) can shrink to a single run.loginOnTab call with the service tab id.

So I move opens, returnsTo, shows, choose, back and pickPhoto onto the runner. pickPhoto takes the file name as a parameter so callers are not tied to "photo.png". In ServiceRun, open becomes a tap followed by run.opens. write uses run.opens, run.type for the content field, run.pickPhoto("photo.png") and run.returnsTo. The imports that only pickPhoto needed (Intent, Bitmap, Uri, File, FileOutputStream, OutputStream, IPickerActivity) and the now unused ListView import come out. IOException stays because write still declares it. Every caller in BoardTest, MapTest, CardTest, ForumTest and this station test file switches to the run. prefix, and the other service test files probably need the same treatment.

The moved methods must keep their behaviour exactly. opens still has to fail with the screen's simple name as the message so failures stay readable. returnsTo has to keep reassigning r.current while it walks down the finishing stack; otherwise the check after a submit, such as returning to StationDetailActivity once the stuff-type form finishes, would look at a dying activity. The loop also has to stop at index 0 so it cannot run past an empty history. pickPhoto still has to read the next started activity-for-result from the current activity's shadow before it answers, and then step once so the result is delivered.

In this file the changes are mechanical. The station figure checks, the oil-gas ratio edit, the plan and expense grids, the praise post through write, the staff-emotion history, and the branch-company party-member query all call the runner versions. The server-side assertions, such as fax, employmentType, man_emotion and gas_station_id, are untouched. Helpers that still read rows and menus, like row, menu, answer and firstStation, stay where they are for now.

The tests themselves are the check. If the moved helpers are faithful, every existing assertion passes unchanged. The cases that best pin down the move are the two post flows (the praise on PublishActivity and the forum post on StationHotActivity), because they exercise pickPhoto and both returnsTo hops. The StationDetailActivity return after the employment-type submit is another, since it depends on the finishing-stack walk.